Several CommonViewModel accessors have misleading names. getTrendingLiveList returns a plain list rather than LiveData. The getCategory* methods actually return bookmarks, and getMultiImagesByUrl looks items up by title. The names should say what each method returns so callers in fragments and tests are not confused.

In CommonViewModel, several names don't match behaviour. getTrendingLiveList returns a plain List from trendingDao.getAllNews(), not LiveData. getAllLiveItems wraps trendingLiveDao.getTrendingByViewType(), which seems to be the video rows. getTrendingViews returns distinct type logos. getMultiImagesByUrl calls multiImageDao.getByTitle. getCategoryList and getCategoryLiveData read from bookmarkDao. The Boolean LiveData field is unclear, and I'll call it volume, assuming it carries the player's volume state; I still need to check its writers to confirm that. I'll rename all of these to match what they return. Behaviour stays the same.

The renamed accessors have to be updated everywhere they are used. This includes CategoryTabTest's wait on getTrendingList().size() == 4 and its loop over the titles. It also includes CommonViewModelTest's Feed wiring and bookmark assertions, and TrendingFragment's Kotlin property access, which becomes viewModel?.trendingList. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.